The public IM facade no longer lines up with the implementation it forwards to. Custom message content now exposes its type and summary as properties, and the implementation's callbacks use different generic types: read-only conversation lists, a possibly missing message on lookup, and non-null results for group operations. The facade still calls the old getters and declares the old callback types, so the module does not build. I want the facade to build again and to publish callback types that match what the implementation actually delivers, so that callers get honest signatures.

Right now IMManager is a thin layer. Almost every method hands its arguments to IMManagerImpl.get(), usually wrapping the callback in a WeakReference. getMessageByMessageClientId and getRemoteConversations pass the callback strongly. The custom-message path builds content through HiYXIMClient.get().obtainCustomContent, using model.toJson(), model.getCustomType() and model.getCustomSummarySpannable(). That content is sent, and the model itself is not passed on. The callback generics were declared here as IMResultCallback<Any?> for the group operations, MutableList<UiConversation> for the conversation lists, and a non-null UiMessageItem for the two message lookups.

Two changes elsewhere break this. First, the message content types now override customType and customSummarySpannable as properties; CustomTopic is one example. The facade's calls to getCustomType() and getCustomSummarySpannable() therefore no longer resolve, and I need to read the properties instead. That is a change of syntax only. The values are still read once, at the moment the content is built. Second, the implementation side types its callbacks more strictly. The internal group-owner transfer takes WeakReference<IMResultCallback<Any>>. IMResultCallback is probably invariant in its type parameter, so a WeakReference<IMResultCallback<Any?>> from the facade will not match. The list-returning methods probably hand out List<UiConversation>, and the message lookups probably report a message that does not exist as null instead of failing.

I could keep the facade's old types and adapt at each call, for example by wrapping callbacks or copying lists into mutable ones. That would add an adapter layer that hides the real contract and allocates for no reason. The facade is meant to forward and nothing more, so I'll change its declared types to match the implementation: Any for the group operations, List<UiConversation> for the list callbacks and for the suspend getLocalConversations, and UiMessageItem? for getMessageByMessageId and getMessageByMessageClientId. The weak and strong wrapping of each callback stays as it is, and so do the parameter lists.

Callers will notice these changes. Anything that implemented IMResultCallback<Any?> for quitGroup, dismissGroup, setGroupName, kickGroupMembers and similar calls must now declare IMResultCallback<Any>. Callers of the two message lookups must handle a null item in onSuccess, which is the real benefit, because the old signature claimed a non-null item. Any caller that mutated the list it received must now copy it first. I still need to search the app modules for these call sites. I also need to find every other BaseMessageContent subclass and every direct call to the old getter names, since any that were missed will also fail to build.

I need to check what the implementation does on each path, not just whether the types line up. Two things in particular need a look: whether getMessageByMessageClientId really delivers null rather than an error when nothing is found, and whether the facade's calls still resolve to the implementation's public methods. One example is transferGroupOwner, now that the suspend extension is named transferGroupOwnerInternal.

For tests, the first check is that the module compiles against the new implementation. Beyond that, a test should confirm that a custom message sent through the facade carries the model's customType and customSummarySpannable in the built content. It should also confirm that looking up an unknown message id ends in onSuccess with null, if that is the contract the implementation settles on. Finally, group operations should keep reporting success and errors through the same callback methods as before.